On the attention feed, posting a "change" or "like" event while the user has scrolled into later pages reloads at the current page and appends, which duplicates or misplaces items. A network error during load-more also ends paging for good. The feed should refresh cleanly, and a failed page load should stay retryable.

Right now `change(String)` calls `netWorkData()` with whatever `limit` already holds. The method's own doc says that when `limit` is above 0 the result is appended instead of replacing the list. So a "change" or "like" arriving after some scrolling fetches a middle page and tacks it onto the end. The fix is to set `limit` to 0 before `netWorkData()`, making it a full reload that replaces the list, and to update the comment to match.

In `onError` the code always calls `mAdapter.loadMoreEnd()`. A load-more failure then looks like "no more data," and the user can't retry. When `limit > 0`, I'll step `limit` back by one so a retry asks for the same page again, and call `loadMoreFail()` so the footer offers a retry. When `limit` is 0 it is an initial or refresh load, so the current `loadMoreEnd()` stays. This assumes the load-more path increments `limit` before it calls `netWorkData()`, so I should check that. A test should cover three things: an event with `limit > 0` replaces the list, a failed page-2 load leaves `limit` at 1 and can be retried, and a failure at page 0 still ends load-more.